The hand-written response adapters for our GraphQL operations refer to data classes by custom names such as EditPaymentMethodMutation.EditPaymentMethodData and EditPaymentMethodUpdateInstance. These names no longer match the types the operations expose, so the adapters don't line up with their operations. The adapters should use the operations' current nested type names, with parsing and serialization behaving exactly as they do today.

UpdatePaymentMethodInstanceMutationAdapter reads a single "updatePaymentMethodInstance" field into a nullable nested object. It does this through an obj(true) wrapper and builds the operation's data class from that value. It is typed against EditPaymentMethodMutation.EditPaymentMethodData, and the nested value is typed as EditPaymentMethodUpdateInstance. The operation types now appear to follow the conventional naming: the root is Data and nested objects are named after their field, so here that is UpdatePaymentMethodInstance. The fix is to retarget the Adapter type parameter, the fromJson return type, the local variable's type, the constructor call and the toJson value parameter. I'm keeping compatibility aliases out of this. A rename keeps the adapters matching what the operations expose, and aliases would leave two names for the same thing. The read loop, the null handling and the write path stay as they are.

The same rename has to happen in the adapters that go with it. FundsPaymentMethodInstanceAdapter builds UpdatePaymentMethodInstance. The setup-PIN, change-password, delete-virtual-card, complete-operation and invitees-reward adapters each move to their operation's Data. Call sites elsewhere probably still use the old names and need a look. A round-trip test should confirm that a null updatePaymentMethodInstance and a populated one both come out unchanged through fromJson and toJson.